Sharing the dialog's layout as an image to WeChat and Weibo is unreliable. The screenshot of the share layout is taken on a background thread after the dialog has already started dismissing, and the share itself is also started from that background work. Depending on timing, the shared image can come out wrong, or the share can fail because it is started off the UI thread. Every share button should capture the layout while it is still on screen and start the share from the UI thread, and dismissing the dialog should still not wait for the share.

Today each share click handler checks `umShareAPI.isInstall` and then calls `scope.launch`. `scope` is built on `Dispatchers.IO` with a `SupervisorJob`. Inside that coroutine it calls `ScreenshotUtil.captureDrawingCache(share_layout!!)`, builds a `UMImage` and runs a `ShareAction`, all on an IO thread. For the first button the comment says the dialog is dismissed right away without waiting. So the drawing-cache capture races the dismiss and touches a view from a non-UI thread. The share SDK call also starts from a worker thread, and it probably expects the main thread because it opens another app's UI.

For the first button I take the screenshot synchronously before anything else, while `share_layout` is still laid out. Then I launch only the `UMImage` and `ShareAction` work on `scope2`, so the dismiss is not held up. I still need to confirm that `scope2` really runs on the main dispatcher; the new comment depends on it. For the other two buttons nothing follows the share that needs to run in parallel, so I replace `scope.launch` with a plain `run` block, keeping the body the same but running it inline on the click thread. I'm not moving everything to `scope2`, because there's nothing to gain from deferring those. After this, `scope` is used only for saving, so its comment should stop mentioning sharing.

Edge cases: `share_layout!!` now throws on the click path instead of inside a coroutine, so a missing view crashes on the click thread rather than from the IO coroutine. The `mContext as Activity` cast behaves as before. A test should check that the captured bitmap is not blank when the dialog is dismissed right after the click. It should also check that `ShareAction` is invoked on the main thread for all three buttons.